In the SNMP console, deleting a string monitor, a trap destination or a log filter reports "deleted successfully" even when the delete fails. For example, if the edit lock has been given up through Activate Changes before the user confirms, the object stays in the domain but the page says it was removed. The admin should see the real error, the failed edit should not be left half-applied, and no success message should appear. A regression test should show that these objects survive such a failed delete.

The delete page flows for string monitors, trap destinations and log filters wrap the removal in a transaction and end with MBeanChangeManager.commitTransaction(). Both catch blocks, for ManagementException and for Exception, only call LOG.error(e). After that, control falls through to addMessage(ConsoleMessage.SUCCESS, ...) and getSuccessForward(). The comment in DeleteSNMPTrapDestination states this outright: failures are only logged, and the success message and forward follow either way. So if the user confirms after the edit session is gone, the error goes only to the log and the page lies.

The fix goes in each catch block. It calls addMessage(e) so the exception text reaches the page, calls MBeanChangeManager.rollbackTransaction() so nothing is left pending, and returns getSuccessForward() early so the success message is skipped. I am keeping the same forward instead of adding a new error forward, because the page already renders messages and the flow definitions probably would not need to change. I am not pulling this into the shared SNMPDeletePageFlowController base for now. Each subclass owns its own try/catch, and the three copies are short. The trap destination comment has to be rewritten to describe the new behaviour.

The test makes the failure happen for real. For each of the three pages it selects the object and captures the confirm form's frsc token. Then it releases the lock through the change center with /ActivateChangesAction and posts the finish action. The body must contain "Not in an edit session" and must not contain "deleted successfully". It then reacquires the lock with /MakeChangesAction. Afterwards String1, td1 and lf1 must still be found through the agent lookups. That way the later delete loop in the same test still has objects to remove.